Some names in PlayGamesManager don't say what they hold. The field `leaderboardId` only stores the leaderboard to open once a pending sign-in finishes, but its name reads like a general or current leaderboard. The sign-in listener is named `iListener`, which tells the reader nothing. Rename both so their purpose is obvious at a glance. Behaviour must not change; the aim is to make the deferred "show leaderboard after sign-in" flow easy to follow.

Right now, when the leaderboard is requested while signed out, the method stores `aId` in `leaderboardId`, sets `showLeaderboardPending` to true, and calls `signIn()`. Later, `onSignInSucceeded` checks the flag, posts a Runnable to the UI thread that starts the leaderboard intent with request code 9002, and clears the flag. The field is only meaningful while that flag is set, so I'm renaming it `pendingLeaderboardId` to pair it with `showLeaderboardPending`. The anonymous `GameHelperListener` handed to `gameHelper.setup` becomes `signInListener`, since sign-in success and failure is what it handles. I'm not merging the id and the flag into a single nullable value or restructuring the flow. That would change behaviour, and this pass is limited to names, matching the parameter renames going in alongside it in other files.

The field is private, so every reference is in this class: the declaration, the read inside the Runnable, and the write in the signed-out branch. All three have to change together or the build breaks. The local listener is used only in the constructor. Nothing outside the class should be affected, but a quick search for the old names is worth doing. A test can pin down the unchanged behaviour. Request a leaderboard while signed out, simulate sign-in success, and check that the intent opens for that same id and that the pending flag ends up false.